The headless play-script runner and the test driver only advance the main looper, so nothing ever gets drawn. Painting bugs, such as the game being painted under a full-screen screen or a crash inside the draw path, go unnoticed in scripted runs. Each frame should be rendered the way the phone's display would render it. When a script fails, the runner should also print why, not just exit with status 1.

Right now step() idles the main looper in 30 ms slices and only watches UIScreen.GetCurrentScreen() for changes. The view is never asked to draw, so ApplicationData.paint is never exercised in scripts. I'm changing paint at the same time so it skips game.drawGamePlay() when the current screen's GetModalScreen() is 2. That change would go untested by any script unless frames are actually drawn. My fix is to draw the view into an offscreen ARGB_8888 bitmap canvas after each idle slice. In PlayScript I create the canvas lazily from m_View's width and height on the first step, because the view only has its size once layout has happened. AppDriver gets the same loop with a fixed 480 by 800 bitmap. I keep one canvas per instance and reuse it, so I'm not allocating a bitmap every frame.

main() currently keeps only the failure count, so a crash inside draw would show up as nothing more than exit code 1. I'll keep the JUnit Result, print each failure's trace, and exit based on wasSuccessful(). A test should show that a script moving through a modal-2 screen draws without error, and that a failure in paint surfaces with its stack trace.